In DownloadTracksTest, two tests each register their own local broadcast receiver to collect the download service's end-of-run broadcasts (ACTION_DOWNLOAD_SERVICE_FINISHED). The same few lines of anonymous BroadcastReceiver boilerplate are copied into both tests. That makes the tests noisier to read and easy to let drift apart if one copy is edited. I want one shared way in the test class to start collecting these finished broadcasts, used by both tests. Test behaviour should not change.

Right now two tests set up the collection the same way. One checks requests after the absent-key runs, and the other uses storage on a non-phone-memory directory. Each creates a mutable list of Intent. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager for the app, filtered on BroadcastHelper.ACTION_DOWNLOAD_SERVICE_FINISHED, that adds every received intent to the list. The tests then wait on that list, for example with TestBackend.waitFor("service finished") { finished.isNotEmpty() }, and read from it. Nothing is wrong at runtime; the problem is only that the copies are identical.

I'll pull this into a small private helper next to songStatus. It registers the receiver and hands back the live list. Returning the list, not a snapshot, keeps the current meaning: later broadcasts keep being added to it. So the existing waits and assertions on `finished` work unchanged. A fuller wrapper that also waits or unregisters is possible, but the tests use the list in different ways and wait at different points. Returning the list is the smallest shared piece that fits both.

Call order matters. The helper only collects broadcasts sent after it is called. Each test has to call it before starting the service, just as the inline code did, and the doc comment should say so. Like the current code, it never unregisters the receiver. I'm leaving that alone to keep behaviour identical; whether receivers build up between tests probably depends on how the app or broadcast manager is reset, and that is worth checking separately. No production code changes, and no new test is needed. The existing tests passing as before is the check.